The test classes' Javadoc comments still point at planning labels such as "Issue 5 (jobs J3 to J6, J18)" or "J4:" and "J6:". Those issue and job numbers mean nothing to someone reading the tests today, and they will go stale as the tracker moves on. In BattleTest, strip these references from the class comment and from each test's comment so that every comment describes only the behaviour it checks. Sibling test classes get the same cleanup. No test's logic or expected values should change.

BattleTest's class Javadoc opens with "Issue 5 (jobs J3 to J6, J18):" and then describes the setup. Battles are met by a step on the field and played with keys through BattleController into BattleScene. The scene's pool is narrowed to one enemy and encounterRate is set to 100. Most test methods carry a prefix naming a job: "J5, J18:" on victoryGivesSpoilsAndLevelUp, "J6:" on the two revive tests, and "J4:" on the skill, item and enemy-turn tests. After that prefix each comment already says what matters, such as the enemy, the table entry the numbers come from, and what is expected.

The problem is that these labels tie the documentation to a planning scheme the code has no other link to. A reader can't resolve "J4" from the test source. If the work is renumbered or the tracker moves, the labels turn misleading instead of merely useless. The descriptive part of each comment stands on its own, so the labels add nothing that stays true.

The fix is to drop the label and keep the sentence. Where a comment began with the label, the next word is now the start of the sentence and needs a capital: "Lost, the revive purchase refused…", "A paid revive…", "With MP 5…". Where it begins with a Chinese name such as 山贼, 冯家刀, 晨露 or 等待, nothing needs capitalising. I thought about mapping each label to a longer description of the feature, but the comments already carry that description, so this would only repeat it. I also keep the table citations (enemy.txt enemy1, skill.txt 1, item.txt 2, scene.txt), because they explain where the expected numbers come from and stay valid as long as the data does.

The same pattern appears in the sibling test classes. StartTest mentions issue 2 and J1, J2, J19. The field-screens test mentions issue 7 and J13 to J15. The TextUtil test mentions issue 3. The party-menu test mentions issue 6 and J8 to J12. RoleTest mentions issue 4 in its class comment, and savedRoleSurvivesSaveAndLoad's comment opens with "J12 at the model's level". I'll clean all of these together so that no job numbers are left anywhere in the tests. The TextUtil comment also says "the data readers of every job". That "job" reads as the game's own sense rather than a tracker label, so it can stay as is. A quick search for "issue" and "J" followed by a digit across the test sources will confirm nothing is missed.

Only comments change, so no new test is needed. The suite should compile and pass exactly as before, which shows no assertion or setup moved. The wrapped class comment in BattleTest should still read as a clean paragraph after its first line gets shorter.